When one of the identification lookups in the scan activity gets a successful HTTP response with no body, the app crashes. Copying the response list throws a NullPointerException, because the assert before it does nothing in normal runs. The same crash can happen in the custom barcode scan screen. A successful response with a missing body should be handled like one with an empty list. Each screen should then take its existing empty-result path, such as skipping the label update or showing the error message, instead of crashing.

In cGDID_ScanIDCActivity, three Retrofit success callbacks (for the identification limit date and two identification-info lists) read response.body(). Each one asserts it is non-null and passes it straight into the ArrayList copy constructor. Java assertions are usually disabled on Android, so that assert does nothing in practice. Retrofit can return a null body on a successful response, and then the copy constructor throws a NullPointerException inside onResponse. The code after each copy already checks resultData.size() > 0. The first callback's comment says an empty list skips the label update. The second callback's comment says an empty list is treated as an error that shows the success code. So the fix only needs to turn a null body into an empty list before that check.

I'll use a conditional at the point where each copy is built. It keeps the ArrayList type that putParcelableArrayListExtra needs and leaves the empty-list branches alone. Returning early on null would be another option, but the first callback needs to reach its shared hideProgressDialog at the end, and a second exit path could skip that. I'm writing the type arguments out explicitly instead of using the diamond inside the ternary, so the target type is clear. The asserts stay; they are harmless.

cGDID_CustomScanBarcodeActivity copies response.body() the same way, so it needs the same guard. Its following size check then handles the empty case.

Tests should mock a successful response with a null body for each callback. Each should confirm there is no crash and that the flow takes the same empty-list path an empty body takes. For example, the second callback should show the error message with the success code.